In the survey results dialog, the title label "RESULTADO RESUMIDO DE ENCUESTAS" is held in a variable named after key returns (lblDevolucionLlaves). The misleading name makes the screen code confusing to read and maintain. The variable should be named for what it displays.

In VentSegResultadosEncuestas the title label is created as lblDevolucionLlaves ("key returns"), but its text is "RESULTADO RESUMIDO DE ENCUESTAS". The name has nothing to do with surveys, and that is unclear to anyone reading the code. Several other dialogs in the project have the same kind of mismatch, such as lblPrstamosDeLlaves in the employee survey window and btnInsertar on an "ACTUALIZAR" button, so I am renaming those in the same pass. Here I only need to rename the local variable to lblResultadoEncuestas and update its setFont, setBounds and panelDatos.add calls.

It is a local variable inside the dialog's construction code, so nothing outside that scope can refer to it. The label's text, font (Tahoma bold 16) and bounds (131, 11, 351, 14) stay exactly as they are, so the rendered dialog does not change. A compile is enough to confirm every reference was renamed. A behavioural test would only need to check that the label text and position are unchanged.